The transfer section of a holiday package listing shows the wrong kind of option. The criteria hold generic package items, but the transfer mode should come from the cab types a package transfer can use, each with a name and description. Without this, the selected transfer mode cannot be shown or matched correctly.

ListingSearchCriteria holds its packages list and selectedPackage as PackageItem. The customization adapter reads selectedPackage.label to fill the transfer-mode text. What the transfer side bar really needs is the package's cab options, each one a name and a description. So I'll retype both fields and the constructor parameters to a cab type item. The adapter then reads name in place of label. The cab options get mapped through a ModelMapper case that builds these items from CabOption. I'm not adding a field to PackageItem, because cab types are a separate concept.

The selection is rebuilt from the package, so it must compare equal to its entry in the list. That means the new item needs value equality on name and description, with nulls allowed. Every caller that constructs ListingSearchCriteria has to pass cab items, and those call sites still need a look. A test should confirm two things. First, a rebuilt selection equals its list entry. Second, an empty or null name hides tvTransferMode.